The points-center loaders have misleading names and casts. The certificate list request class is called FetchBookStatus, even though it fetches credential and certificate pages. The loaders cast results by hand, and request errors are only logged, so users never see the failure message. Fetch classes should be named for what they return, and error messages should be shown to the user.

Right now CertificateListLoader builds a FetchBookStatus request, and that request's response type is CertificateListPage. On success it still casts rs.value to CertificateListPage inside a let block that already holds the non-null value. On error it passes a non-blank message to ErrorLogger.log on the main thread, so nothing visible reaches the user. I'm renaming the request class to FetchCredentials so its name matches the data it returns. Inside the let I'll use `it` directly. Because the request is typed, `it` is probably already a CertificateListPage, which makes the explicit cast and its model import redundant. The error path switches to ErrorLogger.showToast and keeps the blank-message filter and the switch to Dispatchers.Main.

The same pattern runs through MedalLoader, ExchangePropAction, AchievementsLoader, PersonalCenterLoader, the donate loaders, and the error actions, so they all move together. ShowUseErrorCoroutine calls the unclear ErrorLogger.TimeFormatter.a, and that also becomes showToast. A null payload still posts nothing, so observers keep their previous list. A test should check that a success result posts certificateList. It should also check that an error with a blank message shows no toast, while a non-blank message does.